When a request's servlet path matches no stored form, the form-rendering method in DevUiFormService dereferences the null form and fails with a server error. Such requests should instead get a plain 404 Not Found, so a mistyped or deleted form path reads as missing, not as a crash.

Right now the method takes request.getServletPath(), calls getByPath(path, true), and then goes on to read the controller's class-level RequestMapping and use the form. Nothing checks whether getByPath found anything. For an unknown path it probably returns null, and the first use of devUiForm throws a NullPointerException. The client then sees a generic 500 for what is really a missing resource.

I'll check for null right after the lookup and throw ResponseStatusException with HttpStatus.NOT_FOUND. Spring maps that exception to a 404 without a custom handler. This is the same approach the dialog controller's ident lookup is getting. The check goes before any use of the form or the RequestMapping work, so nothing later needs a guard. A test should request a path with no stored form and assert a 404, not a 500. It should also confirm that a known path still renders as before.